The article detail screen is hard to read and maintain. Its page fetch, HTML parsing, JSON handling and thumbnail loading all go through project wrapper classes with single-letter methods, such as `b(...)`, `i()`, `c("src")` and `a("img")`. Nobody can tell what the code does without opening each wrapper. The screen should use the standard HTML-parsing, JSON and image-loading libraries directly, with their usual method names. It should also match the current base-activity and favorite-button callback names. What users see must not change: the same title, thumbnail, description, chapter list, favorite heart and Resume toggle.

Right now `DetailArticleActivity` fetches the article page through `ConnectionHelper.connect(url).get()`. It then reads everything through opaque calls. `document.b("story-info-right")` finds elements by class, `i()` gives text, `c("src")` and `c("href")` read attributes, and `a("img")`, `a("a")` and `a("span")` find elements by tag. `HtmlSelector.select` runs CSS queries. `ElementSelector.collect` with `SelectorBuilder.ClassSelector` finds the description block, and `ImageRequestManager` loads the thumbnail. Each of these maps one-for-one onto a jsoup, Gson or Picasso call. The wrappers add nothing except a layer of names that hide what is happening.

I want to call the libraries directly and not rename the wrapper methods in place. Renamed wrappers would still be a second API that every reader has to learn. jsoup's `getElementsByClass`, `getElementsByTag`, `text`, `attr`, `Selector.select` and `Jsoup.connect` are what anyone touching scraping code already knows. For the description lookup I keep the same form as today: `Validate.notEmpty` followed by `Collector.collect` with `Evaluator.Class`. A straight translation keeps the behaviour identical. Rewriting it to `getElementsByClass` at the same time would mix two kinds of change.

The behaviour at the edges has to survive exactly. If `story-info-right` is missing, `first()` returns null, and the following `text()` call throws. If `panel-story-info` or its `img` is missing, that inner try leaves `articleItem.first` unset. An empty description match gives a null element, and `fourth` stays unset. In `getChapters`, a row with fewer than two spans throws on `get(1)`. That ends the loop, and the rows already added are kept. Each swapped call throws or returns null under the same conditions as the wrapper it replaces, so these paths should behave as they do now. The `"&nbsp;"` literal replacement on chapter titles stays as it is.

Several names outside the parser also have to line up. The lifecycle overrides become `getLayoutId` and `initView`, matching the renames in `ChapterActivity`, so `BaseActivity` probably declares them under those names. I still need to confirm that. The favorite listener's `a(boolean)` becomes `onFavoriteChanged(MaterialFavoriteButton, boolean)`, the library's real callback signature. `PrefsHolder.preferences` becomes `AppPreferences.preferences`. The favorites JSON read goes through `appStarter.loadJson()` and no longer through `getFavorites()`. The reading-progress prefs file name becomes `AppConfig.prefsName`. I have to check that the value behind it is the same file name that the reader screen writes to, or the Resume toggle will never appear.

The same migration runs through other classes. `ChapterActivity` moves to `Jsoup`, `Elements` and `Selector`, and `ViewPictureActivity` moves to `Jsoup`, `Elements` and Picasso. `ViewPictureActivity` uses `AdRequest` and `AppConfig.EXTRA_CHAPTER_URL`. `SearchFragment` uses `getActivity()` and the `FavoriteDatabase` recent-list methods. The wrapper classes can only be deleted once every caller in the project has moved over, which still needs a look across the remaining files. Imports of the removed wrappers must also go, so nothing compiles against them by accident.

Tests should parse a saved article page through the new calls. They should check the thumbnail URL, the title, the description text and the chapter list, where each entry gets its title, its `href` and the second span's text. A fixture where a later row has only one span should yield just the earlier rows. A page missing the description block should leave that field empty without failing the rest. On the UI side, toggling the heart on should call `addFavorite` with the current title and URL. A stored progress entry under the article title should show the Resume toggle on resume.